The notes screen's field and method names say the wrong thing. The layout that closes the screen is called a save layout. The button that clears the note is called a download button. The button that saves locally is called a sync button. The share popup's anchor image is called a back view. The dialog method's name gives no hint that it shows the download confirmation. Anyone reading or extending this screen gets misled. The names should describe what each element actually does, with no change in behaviour.

In NotesActivity, bindListeners wires handlers that contradict their targets. saveLayout gets a CloseClickListener, downloadButton gets a ClearClickListener, and syncButton gets a NotesSaveListener. backView is the image that NotesShareClickListener anchors its quick-action popup on. showDialog inflates R.layout.download_confirm_dialog, but its generic name hides that. I'll rename the fields to closeLayout, clearButton, localSaveButton and shareIconView, and rename the method to showDownloadConfirmDialog. Each new name matches the listener or layout it goes with.

Another way would be to rename the resource ids (containerLay, syncBtn, download, back) so they match too. That would mean touching layout XML, and possibly other screens that reuse those ids, which widens the change. For now I keep the findViewById lookups on the existing ids and change only the Java names.

Because shareIconView and showDownloadConfirmDialog are package-visible, the other classes that use them have to follow. NotesShareClickListener passes activity.shareIconView to quickAction.show. NotesPopupItemListener's case 3 calls owner.activity.showDownloadConfirmDialog(). I still need to search the rest of the project for any other use of backView or showDialog. One name needs extra care: Activity already has a deprecated showDialog(int). Our no-arg final method was an overload rather than an override, so renaming it should not change any dispatch. A test only needs to confirm nothing moved: tapping each control still fires close, clear, save or share, and menu item 3 still opens the download confirmation dialog.